Two ad-related paths in AppHelper are broken. First, if an interstitial's SDK reports that the user left the application, the app's InterstitialCallback receives onAdClicked, so click handling runs for an event that is not a click. It should receive onAdLeftApplication. Second, when MainActivity is destroyed while an ad config is set, clearing state fails outright instead of finishing cleanup. The app list should be cleared, the play-icon index reset to 0, and its value saved to the default preferences under PLAY_ICON_INDEX. Both behaviours need regression tests.

Right now AppHelper.clearState starts by checking adConfig. If it is non-null, it calls adConfig.release() and then deliberately executes `throw null`, with a comment saying that reaching that point is treated as an error. So any teardown that happens while an ad config is loaded ends in a NullPointerException. The code that clears appList and does the rest of the cleanup never runs. Separately, in the anonymous SDK listener AppHelper builds for interstitials, the override of b() calls super.b() and then forwards to listener.onAdClicked(). Judging by the callback names, b() is the SDK's left-application hook, so callers get the wrong event.

For clearState I don't want to just drop the adConfig block, because releasing the config is still wanted. I'll keep the release and then set adConfig to null in place of the throw. That makes the method safe to call twice and lets control fall through to the appList clearing and the icon-index handling. The alternative is swallowing the exception at the call site in MainActivity's destroy path, but that would still skip the remaining cleanup, so I'm not doing that. For the listener, the fix is a one-word change to forward onAdLeftApplication. I should probably check whether InterstitialCallback already declares that method with a default no-op; the test's Recorder overrides it, which suggests it does.

In the AppHelperTest, I'll extend the existing interstitial test. After the loads, I call recorder.ads.get(0).listener().b() and assert that the Recorder's new left counter is 1. I'll also add a destroy test. It binds the service, builds MainActivity through Robolectric's ActivityController, seeds a one-item app list, sets playIconIndex to 2, and installs a fresh AdConfig. Then it destroys the activity and checks three things: getAppList() is null, playIconIndex is back to 0, and PLAY_ICON_INDEX in the default SharedPreferences reads 2. The adConfig static is reset in a finally block so that a failure can't leak state into other tests.

That the list ends up null rather than empty, and that the saved index is the value from before the reset, are behaviours I'm assuming from the rest of clearState. The test pins them down, so if they're wrong it will fail and I'll revisit rather than bend the assertions.